The Callback interface, which GameCanvas uses to drive the game screen, has method names that say nothing true about what they do. reset() returns the front-end state, getCount() returns the screen id, clamp() paints, scale() runs a queued command, setStep() and getStep() handle key presses and releases, setLevel() handles an event, and setRange() handles a touch. Anyone reading GameCanvas or the code around it is misled at every call. The methods should be renamed to match their purpose throughout the project, with behaviour left exactly as it is.

GameCanvas talks to its gameScreen only through the Callback interface, and every name it calls is misleading. In the pause path it checks gameScreen.reset() == 2 before stopping the background music, yet that call only reads the current state, with 2 meaning the menu screens. The touch handlers test reset() == 2 or getCount() == 11 to choose between setRange on a press, or GameController.clearButtonPressed on a release, and the hotspot boxes, and getCount() is really the current screen id. The paint loop keeps calling clamp(i, renderPhase) until it returns 0, which makes clamp a step-wise paint. The load loop feeds actionQueue entries to scale() and keeps the returned progress, so scale actually runs a command. Key presses go to setStep, releases come out of getStep, and queued events are sent to setLevel.

The root problem is the interface itself, since GameCanvas only uses whatever names Callback declares. The header comment in GameController already describes the roles: scale takes commands, setStep takes presses, getStep takes the release side, clamp paints, setRange maps touches. So the fix is to rename each method after that role: handleEvent, keyReleased, keyPressed, paint, runCommand, getScreenId, getState and pointerPressed. I also want the parameter names to make sense, such as step and phase for paint, command and progress for runCommand, and x, y and screenId for pointerPressed. I could add documented wrapper methods and keep the old names, but then two names would exist for each role and the confusion would stay. A straight rename is cleaner.

The main risk is a call site that gets missed. Because this is a Java interface, a missed override in GameController or a missed caller will probably fail to compile, and that is good. String-based reflection will not fail that way. The RunningGame test helper calls "getCount" and "reset" by name through call(), so it must switch to "getScreenId" and "getState" or it will break at runtime while everything still compiles. Sound also calls getCount() from drawBack and drawOverlay, so those calls need updating too. Comments that name the old methods need the same care: the loop notes in GameCanvas about clamp and scale, and the GameController comments on buttonYs, backPressed, lastCommand and the button-position fields.

One small thing: the new names keyPressed and keyReleased on the game screen match Canvas method names on GameCanvas. This causes no clash, because the calls are made on gameScreen and not on this, but I should still read the surrounding code carefully so that no call ends up going to the canvas by mistake.

Nothing about behaviour changes. The state values and the screen-id check against 11 stay the same. The loop rules also stay: paint ends at 0, keyReleased ends at 0, and runCommand moves to the next action only when it returns 0. The touch hotspot offsets of 42 and 84 are untouched as well. The only changes are names, comments and reflection strings.

For testing, the RunningGame helpers are the main safeguard. After the rename, screen() and state() should return the same values as before at the splash, in the menus and during play. They should report state 1 on the splash, 2 on a menu and 3 once play starts. A short scripted session that opens a menu, taps a button and pauses would show that presses, releases, touches and the paint loop still reach GameController unchanged.